In the death handler `zabojstwo`, the player who died is held in a variable named `smierc`, which means "death". It sits beside `zabojca` ("killer"), so the code reads as though a death event were being passed around rather than a person. Anyone maintaining the kill messages and stats has to stop and work out which is which. The victim should carry a name that says it is the victim, and the behaviour must stay exactly as it is.

Right now `zabojstwo` takes `e.getEntity()` into `smierc`. It uses that to check `Gracze.gracz(...).aktualnaGra`, find the killer, add a death with `dodajSmierc`, send the game message through `aktualnaGra.wyslijWiad`, and fill the `{victim}` placeholder in both the `game-kill-byplayer` and `game-kill` messages. The name is a noun for the event, not the person. Next to `zabojca` it is misleading, especially in the long message-building lines where both appear. I'm renaming it to `ofiara` ("victim"), which pairs with `zabojca` and matches the `{victim}` placeholder it fills.

This is a local variable rename only. Every use is inside this one method, so no other file or caller has to change. The drop filtering, the emptied death message, the stat calls and the message keys all stay the same, and the order of operations does not change either. The one risk is missing an occurrence and leaving a dangling `smierc`, which the compiler would catch. There is no behaviour to test beyond what already holds: a kill by a player still credits `dodajZabojstwo` to the killer and `dodajSmierc` to the victim, and the broadcast still shows the victim's display name.